The cart models expose simple derived values (unique id, product total, currency, table header) as Java-style getter functions, so Kotlin callers write calls like getTotalProducts() instead of reading plain properties. I want these read as ordinary Kotlin properties across the bundle and cart models, with identical results, so the code reads idiomatically and the call style is consistent.

In CartBundle, getUniqueId(), getTotalProducts(), getCurrency() and getHeader() are no-argument functions that just compute from existing state. The total folds over products, where unpriced items add zero. The currency is taken from the first product whose price has one, or null. The header is the name, the quantity and four "--" placeholders. Cart has the same pattern, and its currency lookup already checks `it.currency` on bundles. That lookup probably only resolves once CartBundle offers currency as a property, so both classes need converting together. I plan to turn each into a val with a custom getter and keep the bodies as they are. Without a backing field they stay out of the data class's equals, hashCode, copy and toString, and parceling is untouched.

The JVM getter names stay getTotalProducts, getCurrency and so on. That means Java callers are probably unaffected. The one-argument getUniqueId(name) overload also doesn't clash with the generated no-arg getter. Kotlin call sites in other files still need a look and a switch to property syntax. Tests should pin down the exact values. Price 2.50 × quantity 3 should give 7.50, a bundle with no currency should give null, and the header and "$id - $name" formats should not change.